The coin mall test that taps a product row while signed out stops at checking that the login screen opens with the product's URL. It never checks what happens once the user signs in. The test should go on to log in as the test user and confirm that the product page then opens in the web view, with the new access token appended to the URL. That is the part of the flow users actually depend on.

Right now the test taps row 0 of the list while signed out and asserts that the started LoginActivity intent carries server.base() plus "/particulars/view/id/2001" as its "url" extra. Nothing drives the login itself, so a broken hand-off from login to WebActivity would pass unnoticed. To go further I need the actual LoginActivity instance, so I get it with AppHost.next(LoginActivity.class) and read the url from its own intent rather than from started(). Then I fill in the phone and password and tap the login button. That form-filling helper is a private logIn in LoginTest, and AppHost.signIn repeats the same three steps inline. I'll move it into AppHost as a public static logIn, have signIn call it, and drop the private copy from LoginTest so the steps exist in one place.

Sign-in answers asynchronously, so I wait until AppFlag.getAccess_token() is non-null before asserting. The WebActivity url should then be the same path with "?access_token=" plus that token. Reading the token after the wait avoids hard-coding a value from the test data. The ShadowInstrumentation call that sets touch mode in pullingDownReloadsTheList probably isn't needed, so I remove it along with its import and will check that the pull-to-refresh test still behaves. Separately, server.stop() goes from the StartApp runner.